The model instance classes for the statement types, such as RelateSmt, ReturnSmt and WhileSmt, cram their relationship accessors, context helpers and selection guards onto single lines, with braces and bodies on the same line as the signature. That breaks with the multi-line style the rest of each class uses. It makes diffs noisy, blocks line-level breakpoints, and makes the files tiresome to read and review. I want these classes, and their empty-instance counterparts, laid out in the usual Java style, one statement per line. Behaviour must not change at all.

At present, RelateSmtImpl's relationship setters and getters for R451, R479, R480, R481 and the two R523 roles are each written as a one-liner: the annotation, the signature and a single assignment or return all sit on one line. The same goes for getRunContext, context, getKeyLetters and self. In oneWhere, the null check and the evaluate check each put an if and its throw or return on one line. The code above them, ending in the closing braces of a block at line 180, is already in conventional multi-line form. So each file mixes two layouts.

This is a formatting problem only. Nothing is wrong with the logic. The compact form just goes against the project's general layout, and it hurts day to day. Stepping through oneWhere in a debugger can't stop separately on the condition and the throw. Any change to one accessor rewrites a long, dense line. Reviewers have to scan sideways to see which field a setter assigns.

I'll expand every member so that @Override sits on its own line, the signature follows with an opening brace, and the body is indented on a separate line. Each method gets a blank line between it and the next. For the two guards in oneWhere I'll split each if onto two lines with the statement indented. I'm not adding braces there, to keep the change purely a matter of whitespace and line breaks. I thought about running an auto-formatter over the whole file, but that would also touch the attribute and constructor sections. Limiting the work to these compact tails keeps the change reviewable and avoids churn elsewhere.

The same compact tail appears in the sibling classes ReturnSmtImpl and WhileSmtImpl, and in EmptyRelateSmt. There, the setters throw EmptyInstanceException and the getters return the EMPTY_ constants of the related types. Those classes need the same treatment in the same style, so all the generated instance classes read alike. Other statement classes probably have the same pattern and should be checked too. If these sources are produced by a template, that template needs the same fix, or the next regeneration will bring the one-liners back. I still need to confirm where they come from.

The edge cases are about staying exactly the same. Every throws XtumlException clause must stay where it is, and no clause should be added to the empty-instance getters that lack one. The exception messages must keep their exact text: "Null condition passed to selection." in oneWhere and "Cannot set attribute of empty instance." in the empty classes. oneWhere must still check for null before calling evaluate, and must still fall through to EMPTY_RELATESMT (or the matching EMPTY_ constant) when the condition is false. getKeyLetters keeps returning KEY_LETTERS in the Impl classes and the literal "RelateSmt" in the empty class.

Since nothing should change in behaviour, the test of this work is that the existing suite passes and the compiled classes behave the same. It's worth making sure some test covers oneWhere's three outcomes: a null condition throws XtumlException, a true condition returns the instance itself, and a false condition returns the empty instance. Another check should confirm that the empty instance's setters throw EmptyInstanceException and its relationship getters return the empty related instances. That way any accidental edit during reformatting gets caught.